The address-detail response keeps its own copy of the address fields (name, mobile, province, city, district, addr), duplicating what an address-list row already holds. There should be one address type, so both responses give the same object and the fields cannot drift apart.

Today AddressDetail.DataBean holds an addr of its own nested AddrBean type, with private fields name, mobile, province, city, district and addr, each with a getter. The detail endpoint returns the same shape as an entry in the address list, so this is a second type for the same data. Any code that moves between list and detail has to copy field by field, and a field added to one bean is easy to miss in the other. I'll type the addr field and its getter as AddressList.DataBean.AddrBean and drop the nested class. There is no need for a subclass, as in the similar SearchList cleanup, because DataBean only holds the address and does not need to be one. Since a single type is the point, using the list type directly is the cleaner choice.

Before doing this I need to confirm that the list's AddrBean has the same fields, JSON names and getters. The field name addr stays the same, so the JSON mapping for it is unchanged. Any extra fields on the list bean would simply stay null for detail responses. Every reference to AddressDetail.DataBean.AddrBean elsewhere has to be updated or it will stop compiling.

A test should parse a sample detail payload and check that each getter returns the expected value. It should also check that the resulting address can be passed anywhere a list-row address is accepted.